The strobe dial in the black theme misbehaves in two ways. When the dial is released exactly on a band edge, such as 15, 50, 85, 120 or 155 degrees, it matches none of the bands around that edge and gets some other speed than the band the user picked. Moving the dial from one strobe speed to another can also leave an older strobe running next to the new one, so the torch flickers unevenly. A stop can even be undone by a torch write that lands after it. Each band should include its lower edge. Only one strobe should drive the torch at a time, and a stop should hold.

When the dial is released, the handler sorts appAngle into bands with strict comparisons on both ends: greater than 15 and less than 50, greater than 50 and less than 85, and so on up to 190. An angle exactly on 50 matches neither the band below nor the band above, so it drops through to whatever branch comes after them, probably the fastest catch-all. The white theme's catch-all comment describes exactly this, with 50 landing there and giving 177 ms. The fix is to make each band take its lower edge with >=, keeping < on the upper edge, so every angle from 15 up to 190 lands in exactly one band. I make the same edge change in the white, blue and green themes.

The threading problem comes from how a new strobe starts. Each band sets strobeOn to false and calls startStrobeLight, which probably starts a fresh thread and stores it in threadStrobe. The old thread's loop only checks !strobeOn, and that flag is false again, so the old thread never sees a reason to stop. Two loops then toggle the same camera's flash mode at different rates. Neither strobeOn nor threadStrobe is volatile, so the worker may not even see a write made on the UI thread. I make both volatile. I also have the loop keep running only while strobeOn is false and threadStrobe is still the current thread, so starting a new strobe ends the old one.

The loop only checks its condition between sleeps. A stop, meaning stopFlash plus strobeOn = true, or a new strobe can arrive while a thread sleeps. The thread then wakes and calls setParameters with a mode it chose before the stop, which can turn the torch back on. I re-check the same condition right before the write and do the check and the write inside synchronized (CameraUtil.class). Then the check and the write form one step against anything else that holds that lock. Whether CameraUtil.stopFlash takes the same class lock still needs a look. If it does not, the window narrows but does not close, and stopFlash should take it too. I could interrupt the old thread instead, but the sleep's catch only prints the stack trace and then falls through to the write. Interrupting alone would not stop the stale write, and the ownership check is simpler.

Edge cases: an angle just under 15 or at 190 and above still follows the branches before and after the bands, which I leave alone. The mCamere null check stays in the guarded write. The loop still starts with the torch off and applies each mode after the sleep, so a stop can still take up to one interval to be seen. The guarded write only makes sure nothing is written after that point. The blue and white themes get the same loop and guarded-write change, and the blue comment that lists the band ranges needs updating.

A test should check that angles exactly 15, 50, 85, 120 and 155 each get the timing of the band that starts there, for example 1035 ms at 15. Starting a second strobe should leave only one thread calling setParameters. Stopping the strobe while a thread sleeps should be followed by no further setParameters call from that thread.